Several Robolectric job tests each carry their own private copy of the same helper. It waits until a screen has started another one and then takes that Intent. The copies are called awaitNext in some suites and awaitStarted in another. Any fix to how this wait works has to be made in every copy, and the copies can drift apart. I want a single shared way to get "the next screen this one starts", living next to the existing await in the shared test-cloud utility. Every job test, including the EPM control tests, should rely on it instead of a local copy.

Right now EpmControlJobsTest has a private static awaitNext(Activity). It calls TestCloud.await with a condition that shadowOf(activity).peekNextStartedActivity() is not null, and then returns getNextStartedActivity(). This is the only reason the file imports shadowOf statically. The same body is duplicated in CollControlJobsTest and RemoteControlJobsTest. AccountJobsTest has it too, under the name awaitStarted. Nothing is wrong with any single copy. The trouble is that four suites own the same wait logic. If the polling in TestCloud.await changes, or the wait needs a different condition, every copy has to be found and edited the same way.

The natural home is TestCloud. It already owns await and drives ShadowLooper, so moving the helper there keeps everything about waiting on the app in one class. I considered a shared abstract base test class instead. But these suites already lean on TestCloud as a static utility and don't share a superclass, so a public static method on TestCloud is the least intrusive choice. I keep the name awaitNext because three of the four suites already use it. AccountJobsTest switches from awaitStarted to the shared name. While I'm in TestCloud I can also put the dialog-text lookups the suites need there, dialogShows and a recursive shows over a view tree. The EPM file doesn't use those, though.

The behaviour must stay identical. awaitNext peeks first, so the wait doesn't consume the intent. Then getNextStartedActivity pops it, so two calls in a row return successive starts. That matters for the flow in controlMenu: detail starts the password check, and the check then starts the control menu. Those are different activities, so each call reads its own shadow queue. If nothing is ever started, await's assertTrue with "timed out waiting for the app" still fails the test, as it does today. The method has to be public static so the tests can reach it from another package. The EPM suite is in com.belsatra.activity.epmcontrol and TestCloud is in com.belsatra.

In this file, every call site switches to TestCloud.awaitNext. That covers the password check opened from detail.imgMore, the menu intent after the password, the input and option screens, and the clock intent. The local helper goes away along with the now-unused shadowOf import. Activity and Intent are still used elsewhere in the file, so those imports stay. TestCloud picks up the shadowOf, Activity and Intent imports, plus the View, ViewGroup, TextView, Dialog and ShadowDialog imports for the dialog helpers. In CollControlJobsTest I should check whether shadowOf is still needed after its copy goes, because it has another helper for screens started from the application. Its ShadowLooper import looks unused now and can be dropped.

No new test is needed. The existing EPM assertions are the check that nothing changed: the extra_epm_sn of "EPM3001A" on the menu intent, the range toast on "150", and the option and clock flows. The same goes for the account, collector and remote-control suites. They should all pass unchanged against the shared helper, with each awaitNext still returning the first not-yet-consumed start from that activity.